The license plate step of onboarding has drifted from the country input view it is built on. It still calls members the view no longer offers, such as a submit config, a country setter, a countries list and a plate getter, so it probably no longer builds. Its submit check looks only at the text, not at the chosen country. It also passes every edit to the view model itself, while plate storing and formatting belong in a shared watcher. Plates should be stored unformatted, auto-formatted for country 0 once valid, and checked against the selected country.

Today the fragment builds a Pair of the submit button and a `LicensePlateInvalidCheck` and compares it with `countryInput.submitConfig`. When they differ, it stores the pair and adds a `CountryInputWatcher` that enables the button when `isInvalid(editText.text)` is false. Each edit also goes through `doAfterTextChanged` to `viewModel.licensePlateUpdated`. The default country is set with `setCountryCode(CountryFilter.DEFAULT)`, the list with `countries`, and the submit click reads `getLicensePlate()`. It returns early on a null or blank plate and otherwise calls `processLicensePlateUpdate()`.

The problem is that `SelectCountryWithEditTextView` now declares `validatedButton` as a Pair of a `MultiButton` and a validator of type `(String, Int) -> Boolean`. `CountryInputWatcher` calls that validator with the text and `view.countryCode`, and the view exposes `countryCode`, a public `editText`, `openListButton` and `labelText`. So the fragment should store its pair in `validatedButton` and run the check with both the plate string and the country code. That way validity depends on the selected country and not only on the characters. The `!` stays in place, because the check reports invalidity and the button is enabled only when it passes.

For the text flow I use `LicensePlateTextWatcher` rather than keeping the `doAfterTextChanged` lambda. That watcher already holds the shared behaviour. It writes the unformatted plate to `fragment.viewModel.licensePlate`, and for country 0 with a valid plate it writes the formatted string back. It detaches itself before `setText` so `afterTextChanged` is not re-entered. Because it reads `fragment.viewModel`, the fragment's `viewModel` can no longer be private. I also drop private from `keepFocus`, probably so the click listener can set it before navigating. In the same spirit the submit button gets `LicensePlateClickListener(0, this, binding)` instead of the inline lambda. I still need to check that this listener keeps the blank-plate guard and calls the same view-model step. The default country becomes `countryCode = CountryFilter.country`, and the country list goes into `countryCodes`.

Edge cases to keep in mind. The plate filter `CharWhitelistFilter('-')` and `setSelection(length())` still run before the watcher is attached, so the initial text does not trigger formatting. Formatting replaces the text, so I need to confirm where the cursor ends up after that `setText`. The guard against adding a second `CountryInputWatcher` depends on Pair equality, which in turn depends on how `LicensePlateInvalidCheck` defines equals. I need to check that, because a fresh instance is built each time. The button's enabled state is also set later in the fragment, and whichever runs last still wins.

Other changes follow. `LicensePlateTextWatcher` must read `countryInput.countryCode` instead of `selectedCountry`, and the view has to expose `editText` and `labelText`. Any other callers of the old view members need updating too. A test should check several things. Submit should be enabled only while the validator accepts the text for the current country code. The view model should receive the unformatted plate. Formatting should happen only for country 0 and only once the plate is valid, without looping. Running the setup again should not stack a second watcher, and clicking submit with a blank plate should do nothing.